The drug query statistics screen can crash when it loads or is pulled to refresh before the drug names or time conditions have arrived. Indexing an empty list throws. The screen should tolerate empty filter data instead. It should skip the query, still show the ward name, and end a pull-to-refresh cleanly as failed rather than leaving the spinner running or crashing.

Right now loadData calls mPresenter.loadDrugItems with drugNames.get(selectedDrugIndex) and timeConditions.get(selectedTimeIndex) unconditionally. Its comment admits it may only run once both lists are filled. The refresh listener does the same after calling finishRefresh(10000, false). So if either list is still empty, because the condition requests have not returned or came back with nothing, get throws and the activity dies. I could fix the ordering so loadData is only called after both lists arrive. But the refresh gesture can happen at any time, and guarding at the point of use covers both paths without relying on callback order.

In loadData I'll wrap only the presenter call in an emptiness check, so mTv_wardName.setText still runs. In onRefresh, when either list is empty, I'll call finishRefresh(false) and return so the header closes right away. Otherwise the 10000 timeout stays as it is. The guard covers only emptiness, not an index past the end of a non-empty list. Whether the selected indexes can drift out of range still needs a look. A test should cover loading and refreshing with empty lists: no exception, no presenter call, and the refresh finished as failed.